Two visual problems in the moments screens. When the delete options dialog opens after a long press on a comment, its content has no background of its own, so the options float bare on the dimmed overlay. In the "my comment replies" screen, the reply rows do not span the full width of the list. Dialogs whose content has no background should sit on a visible surface, and reply rows should fill the list's width.

DialogPlus puts the holder view into a content container over a dimmed overlay. It fixes an unspecified gravity to CENTER_HORIZONTAL, and it applies a background only when the builder supplies a background colour resource. Layouts like the delete options have no background of their own, so nothing is drawn behind them. The fix belongs in DialogPlus, not in each dialog layout. When backgroundColorResourceId is 0 and the holder view has no background, I give it one. A bottom-gravity dialog gets the plain popmenu_bg colour so it reads as a panel. Any other gravity gets the rounded dialog_plus_round_bg drawable as a card. Checking the holder's existing background first means layouts that style themselves keep their own look, and an explicit builder colour still wins.

The reply rows in MyCommentReplyActivity are narrower than the list. That probably comes from how the item view is inflated or from its layout width, and I still need to look at the adapter and item layout to be sure.

In the tests, the comment-delete flow should assert that the parent of delete_options_delete has a non-null background right after the long click. The reply flow should assert that the second child of moment_comment_list is as wide as the list itself. The same test's new-message indicator expectation moves from "1" to "2". I need to trace how that count is produced so the expected value matches what the setup really creates.